The sticker strip in IconListFragmentA lists its icons by raw resource ids. These only match the resource table of the build they came from, so any other build can show wrong or missing icons. The ids should resolve to the sticker_a drawables in every build.

Right now the fragment fills iconModelArrayList with literal integers such as 2131231980, 2131231981 and 2131231982 rather than R.drawable references. The existing comment admits these only match the resource table of the build they came from. As soon as resources are added or reordered, aapt may hand out different ids. The strip would then point at unrelated drawables or fail to resolve. Swapping every entry for an R.drawable reference would be the obvious fix. I am keeping the raw ids and the strip order, though, and pinning them through a stable-ids.txt that maps each id to its sticker_a drawable, so they hold across builds.

That means the build config has to feed stable-ids.txt to aapt2. The file needs an entry for every id the fragment uses, probably with no gaps in the sequence, and the comment gets updated to say so. A test should check that each listed id resolves to a sticker_a drawable, in list order.